Our image-loading code talks to the image loader library through short, unclear names like com.b.a.b.f.a_2 and overloaded a/b methods. This makes it hard to tell which callback is which. The no-op loading listener base class and its users should use the library's real, readable listener interface and callback names.

ImageLoadingAdapter is an abstract class whose methods do nothing. It covers four loading callbacks, and today three of them differ only by overload. The two-argument a(String, View) is the start callback. b(String, View) is the cancel callback. The other two are a(...) taking either a fail reason or a Bitmap. I map them by signature to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete on com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The fail reason becomes FailReason. ParentDictImageLoadListener supports this mapping: start shows progress, and each of the other three dismisses it.

Renaming only this file would break things, so every implementer and call site has to move at once. That includes the parent-dict listener, the downloaders, the configuration in BumpsImageLoader, and the null casts in TabManager, which need the new type so overloads still resolve. Any subclass of ImageLoadingAdapter that overrides the old a/b names still needs a look. The @Override markers should turn any leftover mismatch into a compile error. A test should check that each event reaches the right named callback, and that the defaults on the adapter stay no-ops.